If a second attempt to create the shared database layer fails, for example because of a wrong password, the working connection that was already set up is lost. A failed re-initialisation should leave the earlier, working instance in place so existing users keep working.

Right now createInstance assigns the new CommonDBLayer to the static commonDBLayer field before calling connect(). If connect() throws an SQLException, the field already holds an instance whose connection never came up. The good instance is gone, and every later getInstance() caller gets the broken one. The test I want mirrors the case: build a working util, call CopyConfigManagerUtil.getInstance with a wrong password, expect an SQLException, then check that copyAllConfigurations on the earlier util still reports a successful Views copy.

The fix is to build and connect into a local variable and publish it to the field only after connect() succeeds. I could instead catch the exception and restore the old value, but that is clumsier and briefly exposes the broken instance. getInstance is synchronized but createInstance is not, so I am making the field volatile to ensure readers see a fully connected instance once it is published. Whether createInstance should also be synchronized against concurrent callers probably needs a look.